Three problems show up when starting or playing a race in the game screen. A level with no start pose crashes during setup, even though a fixed fallback placement exists for that case. The first speed reading after the start is wrong because it is not measured from where the car begins. When a frame runs long, the simulation can skip steps entirely or run too few, so the car stutters. Levels without a start pose should load, the first speed sample should be correct, and long frames should catch up smoothly.

Right now the setup in GamePlayScreen hands `LevelLoader.startPose[0..2]` to the chase camera's `setEye` without checking for null. Further down, the code does handle a null start pose by placing the car at 7572, 400, 8358, but it never reaches that point because the camera call throws first. I'll wrap the `setEye` call in a null check, which leaves the camera eye at its default. The speed calculation compares the current position against `lastX`/`lastZ`, and those are never set during setup, so the first sample measures from whatever values they already hold. Once `attachCar` runs, I'll read the body sprite's position into `playerPosition` and copy x and z into `lastX`/`lastZ`.

The step count is computed with `& 7`, and that is a mask, not a cap. An accumulated 400 ms works out to 8 steps, which the mask turns into 0. Nine steps becomes 1. Using `Math.min(..., 7)` makes it a real ceiling of 7, which is what the RaceScreen comment already says it should be. `tickRemainder` is still reduced by `steps * 50`, so any time beyond the cap stays in the accumulator and gets spent on later frames. RaceScreen and RaceScene have the same three setup and step issues, so I'm fixing them the same way there. Tests should check three things: a null startPose loads without throwing, the first speed sample is zero for a car that hasn't moved, and a 400 ms frame produces 7 steps with 50 ms carried over.